View alpha, transform and animation-frame invalidation helpers are spread across several classes and packages: compat.ViewAlphaUtils, view.ViewHelper, helper.ViewAlphaUtils, InvalidateHelper and AnimationViewCompat. Callers should use one helper in one package, so it is clear which one to import and the scattered variants can be retired.

This file imports ViewAlphaUtils from com.tencent.mtt.uifw2.base.ui.animation.compat. Other callers reach the same operations through view.ViewHelper.setAlpha, helper.ViewAlphaUtils, InvalidateHelper.postInvalidateOnAnimation and AnimationViewCompat.invalidateOnAnimation. I'm collecting these static wrappers into one class in the animation.view package, next to ViewAnimator. That class forwards straight to the View methods for alpha, translation, x/y, scale, rotation, pivot, postInvalidateOnAnimation and postOnAnimation. I'm keeping the name ViewAlphaUtils so call sites here only need their import retargeted, and I'm not renaming every caller to something new.

For this file only the import changes. That holds only if every ViewAlphaUtils method used here exists on the new class with the same signature, and I still need to check that against the body. The same import swap goes into the other callers. The fully-qualified uses move to view.ViewAlphaUtils, and the helper.ViewAnimationBuilder calls move to ViewAnimator.animate. A compile of all callers is the real check. A small test could confirm that setAlpha/getAlpha round-trip on a View.